The ad callback interfaces are scattered under unclear package names: `kc.AdEvents`, `kc.AdListener` and `ads.AdListener`. The ad code should use one clearly named callback package that all implementers import. That way readers can find the contracts and callers don't split across look-alike packages.

Today `AppHelper` is a multi-role class whose behaviour is picked by `mode`. It implements `kc.AdEvents` and `kc.AdListener` alongside several other interfaces. Other classes import `AdListener` from either `kc` or `ads`, for example `PreviewAdCallback` and `AdCallbackHandler`, and some fragment-side files use `ads.AdListener`. Having two homes for what reads as the same contract is confusing. Nothing in the name `kc` tells a reader that it holds ad callbacks.

I'm moving these contracts into an `adcallback` package. `AdListener` keeps its name there. `AdEvents` becomes `PreloadCallback`, which probably describes its role better, though I still need to confirm that against its methods. A thin alias that kept the old names would leave the split in place, so I'm not doing that.

In `AppHelper` only the imports and the `implements` clause change. The method bodies stay as they are, provided the signatures match.

Every other implementer and caller also needs updated imports and `@Override` comments. I also need to check that `PreviewAdCallback` and `AdCallbackHandler` override different method names (`onAdShown` versus `onAdShowed`, for example), and that those names still fit the single `adcallback.AdListener` that both now implement. A clean compile of the whole project is the main test. A quick callback smoke test, for instance that the closed/dismissed path still reaches the fragment, would guard behaviour.